The payment timing dialog reaches into the time-selector binding for a pickup pin icon, a destination pin icon, start and end options, start and end labels, and a message text. The binding class instead exposes driver-card names such as ivPhoto, tvDriverName, tvPlate and tvRating. Those names don't match what the dialog asks for, so the dialog can't be wired up, and they mislead anyone reading the selector code. The binding's public views should carry the names the dialog uses, with each view still landing in its correct slot.

DriverBinding is an abstract ViewDataBinding that stores a ConstraintLayout root plus two AppCompatImageViews, two LinearLayouts and TextViews. Its constructor takes nine views and assigns all of them to public final fields except tvExtra, which it accepts but does not store. The field names describe a driver card: ivPhoto and ivVehicle, llContact and llVehicle, tvDriverName, tvPlate and tvRating. PaymentTimingDialog, however, uses binding.timeSelector with pickupPinIcon, destinationPinIcon, startLabel, endLabel and messageText, and probably startOption and endOption for the two choices. None of those names exist on the class, so the dialog has nothing to bind against.

I'll rename the fields and the matching constructor parameters in place, one for one, and keep every position. The mapping is ivPhoto to pickupPinIcon, ivVehicle to destinationPinIcon, llContact to startOption, llVehicle to endOption, tvDriverName to startLabel, tvPlate to endLabel and tvRating to messageText. tvExtra stays as an unstored parameter in the same slot. I won't reorder or regroup the parameters. The class comment already warns that the same-typed groups depend on caller order and that a mistake gives no compile error, so changing the order would silently swap views for whatever constructs this class. Anything else that still uses the old names, such as ivPhoto or tvDriverName, needs a look and an update. The doc comment's wording about photo and vehicle images is probably worth revisiting too.

The risk here is the silent swap. A test should build the binding with distinct views and check each one. pickupPinIcon must get the first image and destinationPinIcon the second. startOption must get the first LinearLayout and endOption the second. startLabel and endLabel must get the first two TextViews, and messageText the last, not tvExtra.